In the app-editing screen, pressing back (either back control) while in edit mode leaves edit mode but keeps any unsaved changes. A removed app stays removed and its tick stays cleared, so the next "完成" saves an edit the user meant to drop. Leaving edit mode with back should discard the edit and restore "my apps" and the ticks to how they were before editing.

Both back handlers check whether righttext reads "完成". If it does, they reset the label to "编辑", hand myAppList back to myAppAdapter and hide the delete marks. The working copy, copymyAppList, is left alone. So are the state flags on the AppInfos in baseAppList, esurfingAppList, schoolAppList and zhAppList. Those hold whatever the user did while editing. When the user later taps 编辑 and then 完成, that stale state is probably what gets saved. The grid looks restored, but the data behind it is not.

I'll add a small helper that both handlers call first. It copies myAppList back into copymyAppList, then walks every category list. For each app it clears state and sets it back to true only if its apk name matches an entry in myAppList. That means additions and removals both get undone. This screen also has zhAppList, so I include it, while the other activity gets the same helper without it. Rebuilding from myAppList is simpler than tracking individual edits. The nested loop is fine at these sizes.

A test should cover one flow end to end. Enter edit mode, remove an app, and press back. Then check that the my-apps grid and the category tick are restored, and that a following 编辑/完成 saves the original list.